The AP pairing screens each spell out the same event-action and intent-extra key strings inline. Examples are the "add device has finished" action and the pairing Wi-Fi info key. If one copy is mistyped or renamed, the sender and receiver stop matching, and nothing catches it until a screen fails to close or a bundle lookup comes back empty. Each of these values should live in one shared place.

The Wi-Fi detection screen in this file has two bare literals. Its EventBus `eventMethod` finishes when the action is "iot.moershu.com.action.EVENT_ACTION_FOR_ADD_DEVICE_HAS_FINISHED". It also passes the `ApWifiInfo` to `ActivityForADPairingAffirm` under "iot.moershu.com.key.KEY_FOR_PAIRING_WIFI_INFO". The affirm screen reads that key with `getParcelable` and a `!!`, so a mismatched key crashes there. `ActivityForADPairing` posts the finished action and relies on the earlier screens closing on it. Nothing ties the copies together except identical spelling.

I'll reference the module's `PlConstant` in `iot.moershu.com.pairingnetlib.utils` instead of the literals. The same swap goes into `ActivityForADPairing` and `ActivityForADPairingAffirm`, covering the try-again action and the device UID key as well. I'm keeping the constants in the pairing module rather than commonlib, since only these screens use them. The constant values must stay byte-identical to the old strings, so any code outside these files that still uses a literal keeps matching. I should grep the project to confirm that. A test should check that posting the finished action closes the detect and affirm screens, and that the Wi-Fi info arrives non-null in the next activity.